Flipping a notification-type switch makes it jump to the new value straight away, before the server has stored the preference. If SET_NOTIFICATION_PREFERENCE then fails, the switch snaps back and the error shows in the toggle's own error slot. That is out of step with the rest of the card screen's actions, where a failure should surface in one place, the view model's applicationResult. The switch should show the new value only once the server accepts it, and failures should appear there.

Today ToggleHandler writes the new value into the toggles overrides map at once, clears errorState, then calls launchRequest with SET_NOTIFICATION_PREFERENCE {kind, enabled}. Its callback receives a message that is null on success. If the message is non-null, the callback removes the key from the overrides and puts the message into errorState. The other card actions (rename, freeze, terminate, sign-out, ticket reply, issue) are moving to a launchRequest whose callback runs only on success and whose failures go to applicationResult. With that contract, the old null check would be meaningless. I could keep the optimistic override and add a separate failure hook. But the contract no longer hands failures to the caller, and doing that would keep an error path that nothing else uses. So the override moves inside the success callback, and the revert branch goes away.

Edge cases: the override map is copied from toggles.getValue() inside the callback, not before the request, so a second toggle that lands in between is not lost. errorState is still cleared up front. It is probably no longer set anywhere by this handler, and whether its UI slot is still needed deserves a look. A test should pin down three things: the switch value stays unchanged until the request succeeds, it takes the new value once the request succeeds, and on failure no override is added and the error appears through applicationResult.